The thumbnail adapter no longer matches the current Koin API or how the app's shared services are reached. Callers fetch the primary coroutine dispatcher through several different paths (an instance, a shared holder, a getter). I want one consistent way to get it, and the Koin imports brought up to date.

Right now CloudCellAdapter pulls `inject` from `hq.inject` and builds its thumbnail-loading scope from `AppServices.instance.primaryService`. Other screens reach the same dispatcher through `AppServices.shared` or `getPrimaryService()`. With Koin's component APIs now under `org.koin.core.component`, the old `inject` import probably no longer resolves. I'm moving the import there, as SelectFenraTixAdapter does. I'm also reading the dispatcher directly as `AppServices.primaryService`, so every caller uses one access path rather than each picking its own holder. The `hq.KoinComponent` import stays as it is, which still needs a look to confirm it pairs correctly with the new `inject`.

The coroutine's behaviour must not change. The previous `loadJob` is still cancelled before a new one starts. Failures, including cancellation, stay swallowed by `runCatching`, and the thumbnail stays cleared. Every other caller of the old accessors has to switch over at the same time. A test should check that binding twice cancels the first job, and that the image load still runs on the primary dispatcher.